Recomposition lambdas such as TextContent pass their changed flags through BitMixer.mixBits before calling the composable again. The Compose runtime expects these flags to be processed by its own helper. Without that, recomposition may misread parameter stability. These call sites should use the runtime's own flag handling, consistently across the codebase.

Today TextContent.invoke ORs this.changed with 1 and passes the result through BitMixer.mixBits. That value goes to ListingReviewContentKt.renderText along with this.defaults. The changedArg integer is unboxed and then ignored. The trouble is the mixer: BitMixer.mixBits is a generic helper, and nothing ties it to the bit layout the Compose runtime uses for changed flags when a restart scope re-invokes a composable. The runtime ships RecomposeScopeImplKt.updateChangedFlags for exactly this job. Calling it directly keeps the semantics in step with the runtime, so I will not patch BitMixer to imitate it.

I will keep the | 1 and leave this.defaults untouched, so only the transform changes. The same swap is needed in every restart lambda: renderSubtitle, renderContentColumn, the constant calls with 1, 7 and 49, and the remaining sites, each with the import. A test should check that renderText receives updateChangedFlags(changed | 1) for a few inputs, such as 0 and 4.